The view-binding classes for the game and reader adapters and activities depend on a separate binding helper package (ViewFinder, OnViewClickListener) rather than Butter Knife's own runtime helpers. This TitleHolder binding should look up its title, "more" and banner views through Butter Knife's internals, matching the other binding classes, so that the helper package is no longer needed.

TitleHolder's binding constructor fills mTitleTextView, mMoreTextView and mBannerImageView by calling ViewFinder.findRequiredView with a view id, a "field '…'" description and a target class. Butter Knife's Utils has two forms of that lookup. findRequiredView takes no class and returns a plain View, as used for mBottomView. findRequiredViewAsType takes the class and casts the result. Since all three fields here pass a class, findRequiredViewAsType is the right replacement. It keeps the typed assignment to TextView and ImageView, and it keeps the same ids and description strings, so error messages for a missing view should stay as informative as before.

The import of binding.ViewFinder goes away and butterknife.internal.Utils comes in. The same swap has to happen in the sibling binding classes: GameItemAdapter, RecommendListAdapter, CategoryGameAdapter$ViewHolder, BookListActivity and CategoryChildActivity. The activities also replace OnViewClickListener with DebouncingOnClickListener. A test should inflate the TitleHolder layout and check that all three fields come back with the right types. A layout without one of the ids should still fail with a message naming the field.